The guide screen, MainGuideActivity, refers to its layout, views, colors and drawables through raw integer literals such as 2131298366 and 2131492913. These literals say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. Then the wrong view, color or image is picked up, or the screen crashes at runtime. The screen should name each resource symbolically: the pager, the dot list, the dot colors, the three boot images, the dot item layout and the screen layout. It should keep its current look and behavior.

Right now MainGuideActivity binds mVp and mRv_dots with ButterKnife using bare numbers. It returns 2131492913 from getLayoutId, builds the dot colors from getColor(2131099737) and two hard-coded hex colors, and builds the pages from 2131231109, 2131231110 and 2131231111. It colors unselected dots with getColor(2131099718), inflates each dot from layout 2131493153, and finds the dot's inner view with 2131298292. None of these numbers is checked against the current resource table at compile time. A rebuild that shifts IDs would point them at unrelated resources without any compiler error.

The fix is to import the app's R class, com.zalderix.logistics_driver.R, and replace each literal with its named constant. That means R.id.vp, R.id.rv, R.color.bill_link, R.drawable.ic_boot_1 through ic_boot_3, R.color.text_unselected_light, R.layout.item_main_guide, R.id.vg and R.layout.ac_main_guide. I could leave numbers that happen to match today and only comment them, or wrap them in local constants. But the only thing that stays correct as resources change is the generated R field, and ButterKnife's @BindView accepts R.id values directly. The other activities and views getting the same treatment also import that same R class, so using it here keeps the approach consistent.

The care point is the mapping itself. Each name has to be the resource the number actually refers to now, so I need to look each one up in the current resource table rather than guess from the field name. A mistaken mapping would compile and still show the wrong thing. The same goes for the dot color order: bill_link stays first, ahead of the two parsed hex colors. The boot image order must stay 1, 2, 3, because tapping the last page is what leaves the guide. The Color.parseColor values, strokeWidth and leftMargin are not resource references, so they stay as they are. I also need to confirm that item_main_guide really contains a view with id vg, and that ac_main_guide contains vp and rv, or binding will fail.

To test this, I launch the guide on a fresh install and check four things. The pager shows the three boot images in order. The dot row shows three dots in the expected colors, and the unselected ones use text_unselected_light. Swiping updates the selected dot. Tapping the last image still routes to the main or login page and closes the guide.